In the slider, tapping a media item whose action is the web-view action does not actually open anything useful. The callback receives a generic placeholder action instead of anything that opens the item's link. Items should be able to carry a link URL, and tapping them should open that link with the item's caption. Today these slider entries are dead ends for users.

In `SliderActionsDelegation`, the `MediaAction.WebView` branch calls `onWebViewAction` with the tag "webView" and an `ActionLambda(model, 5, this)`. That object carries the model and a magic number 5, and what it does when invoked is unclear from here. Nothing in it ties the tap to a URL, and the model has no field to hold one. So I'm adding `linkUrl: String?` (default null) to `PreviewDataModel`, which keeps existing constructors working. Then I'm handing the callback a plain lambda that opens the link through the existing `openDeepLink` extension, passing the fragment's context, the caption (empty if null) and `navigator.value`. With that, the `ActionLambda` import can go.

Edge cases: if `linkUrl` is null or the fragment has no context (for example, after it is detached), the lambda does nothing. If `onWebViewAction` is null, nothing runs at all, as before. A test should check three things: a model with a URL and an attached fragment opens that URL with the caption, a null URL does nothing, and a null caption passes "". Other callers of `onWebViewAction` probably expect the new lambda shape, which still needs a look.